The app always talks to the host written into the build's endpoint addresses. It ignores the server address a user has saved in the settings. A device pointed at a different server still sends every request to the built-in host. Requests should go to the saved server's scheme and host, with each API path left unchanged.

Right now the static initialisation in Config builds each endpoint string, such as DELETE_BANKCARD and QUERY_PAYCARD_DETAIL, from BASE_WITH_DOMAIN. Nothing looks at the saved Setting, so the serverUrl a user stores has no effect on where calls go. I could rework every assignment to use a different base, but there are many fields and BASE and BASE_WITH_DOMAIN feed them in different ways. Instead, at the end of the initialisation, I read the current Setting through SettingDao using MyApplication.getInstance(). If its serverUrl is non-empty, I reduce it to scheme plus host (and port), then walk Config's public fields. For every non-final, non-null String field, I swap the leading scheme://host for the saved one. The paths stay as they are.

Edge cases: a null setting or an empty URL must leave the defaults untouched. Final constants must be skipped. A field with no scheme prefix simply won't match the pattern. Because this runs in static init, the application instance has to exist before Config is first touched, so that ordering still needs a look. A test should check that a saved URL with its own path yields endpoints carrying the new host and the original paths.